The notification screen's error dialogs and its notice-detail popup need to catch up with the shared dialog helper, which now takes a shorter, unified set of arguments. A server API error (904) should show a plain alert. A blocked user (905) should get a two-button alert with a "로그아웃" action. Tapping a notice should open its detail dialog the way the other screens now do, so the app builds and behaves the same across screens.

Today NotificationFragment calls DialogUtils().vingoAlertDialog with the old argument names: body, cancelable, finishOnClose, isTwoButton, requestCode and negativeText. The sibling screens, NotificationActivityFragment and ProfileFragment, are being moved to one helper shape: title, message, an optional loadTwoButton and buttonText. So this screen has to follow or it stops compiling. For 904 I keep the title from the error_server_api remote-config key and the blank " " message. For 905 I pass the logout title and body, loadTwoButton = true and buttonText = "로그아웃". I don't keep a local wrapper that maps the old names, because every caller is converging on the new parameters.

The catch is that cancelable, finishOnClose and requestCode = 0 no longer get passed, so those behaviours now come from the helper's defaults. I still need to check how the logout choice reaches the screen without a request code. The notice detail dialog also switches from the deprecated, nullable fragmentManager to parentFragmentManager, matching ProfileFragment. parentFragmentManager throws if the fragment isn't attached, but this runs from a user tap, so it should be attached. A test should check that each error code opens the right dialog and button. It should also check that the detail dialog still returns its result under DETAIL_NOTICE_FRAGMENT.